The onboarding agreement screen's view code refers to every view through single-letter binding fields such as c, d, f, l and m. It is hard to tell which message, check box, layout or button each line touches, and the doc comments have to talk in those letters too. The activity that shows the agreement screen also uses its own container name. I want every view on this screen reachable under a name that says what it is, with the view code and its comments updated to match. The screen must behave exactly as it does now.

Today OnboardingAgreementView works through a binding whose fields are single letters. setAgreementVisibility shows c for every listed country code. It hides d for US, VN, GL and KR. For BR, EU and TR it shows d inside a coroutine launched from the lifecycle owner found on a. It then sets the gravity of e's LinearLayout params, centred when d is gone and top-aligned otherwise. setNormalView, updateButtonState and showAgreementView handle q, i, g, j, n, m, b, l and f in the same way. The comments explain the logic in those letters too, for example "f is enabled only when m is hidden or l is checked". A reader has to keep a mapping in their head to follow any of it.

The fix is a binding for fragment_onboarding_agreement whose public fields carry descriptive names. Those are agreementMessage1 and agreementMessage2 for the two texts and agreementMessageLayout for their row. The check boxes become ageAgreementCheckbox and privacyNoticeCheckbox, with privacyNoticeCheckboxLayout and privacyNoticeLayout around them. The continue bar and its button become bottomNormalLayout and bottomContinueButton, the sign-in bar becomes bottomSignInLayout, and the notice becomes signInNoticeLayout. The separator becomes divider. The outer container is onboardingAgreementLayout. Where the code asked a for its lifecycle owner, I use binding.root. The binding keeps its root view in a private rootView field, so I still need to check that it exposes that view as root. Otherwise that line won't compile.

I rename at the binding level, not with local vals or extension properties in the view class that alias the old letters. Aliases would leave two names for every view. The activity, which already reaches into viewHolder.binding, would still see letters or an unrelated name. With one set of real names, OnboardingActivity can drop agreementContainer and use onboardingAgreementLayout in both places where it makes the agreement screen visible again. OnboardingAgreementFragment looks the views up, according to the binding's own comment. I need to check that it builds the binding with the same views in the same constructor order. A mix-up there would swap views without any compile error, because several fields share a type. The two message fields are both TextView. Most layouts are LinearLayout. The two check boxes are both WinsetAnimatedCheckBox.

This is a pure rename, so every condition stays as it is. The country-code groups, the coroutine scopes, the gravity choice and the button-enable expression all keep their form. I rewrite the doc comments in the new terms so they still describe what the code does. One example is the comment stating that the layout-params cast throws if agreementMessageLayout's parent is not a LinearLayout. I leave local names such as allRowMarginTop alone, since renaming them is a separate concern. The existing comment already flags that it holds a gravity.

The edge cases are the ones that already exist. When no lifecycle owner is found on the root, agreementMessage2 keeps its earlier visibility for BR, EU and TR, and the initial updateButtonState call is skipped. Country codes outside the listed sets leave visibility unchanged. In the simple agreement path, no check box listeners are attached and the continue button state is not updated. The renamed code has to keep all of these exactly as they are.

A test should pin down the observable behaviour so the rename can't quietly change it. For each country group it should check the visibility of both messages and the gravity on agreementMessageLayout. It should check that bottomContinueButton is disabled when privacyNoticeCheckboxLayout is visible and privacyNoticeCheckbox is unchecked, whatever the age check box shows. It should also check that the simple view shows signInNoticeLayout and bottomSignInLayout and hides divider, ageAgreementCheckbox, bottomNormalLayout, privacyNoticeLayout and privacyNoticeCheckboxLayout.